The audio scan screen still refers to its confirmation dialog and banner ad through short, unclear type names that no longer match the rest of the app. Other screens have moved to the readable MaterialDialog and AdView types. The scan screen should use the same types, share the base activity used by the other player screens, and show the app's secondary ad when it opens. Its behaviour should not change: backing out mid-scan still asks for confirmation, "yes" cancels the scan and closes the screen, and "no" keeps it scanning.

Today `MP_ALL_AudioScanActivity` extends `BaseActivity` and calls `MP_ALL_Application.initialize()` in `onCreate` before `setContentView`. It holds its banner in a field typed `e_2`. When the user backs out and `scanfinishflag` is false, it builds a dialog through `f.a_2` with chained `a`/`b`/`c`/`d` calls. Both buttons take `f.j` callbacks whose `a(f dialog)` either calls `cancel(true)` on `scanTask` or dismisses the dialog. Cancelling interrupts the task's sleep, so `onCancelled` runs instead of `onPostExecute` and finishes the screen. These type names are unclear. The sibling screens, such as the merger selector and the merge screen, now import `MaterialDialog` and `AdView`, so this screen is the odd one out and probably stops compiling once those imports are the only ones available.

I'm changing the type references. The import becomes `MaterialDialog`, the builder becomes `MaterialDialog.Builder`, the callbacks become `MaterialDialog.SingleButtonCallback` with `a(MaterialDialog dialog)`, and the banner field becomes `AdView`. I'm leaving the chained builder setters and the callback method name `a` alone. Renaming them would depend on what the builder and callback actually expose, and I don't want to change dialog titles, colours or button wiring as a side effect.

Two behavioural changes come along. The base class becomes `PlayerActivity`, which `MP_ALL_MergNowActivity` already extends. I still need to check what `BaseActivity` did that `PlayerActivity` might not do, such as toolbar or theme setup, and whether `PlayerActivity.onCreate` does anything heavy before the layout is set. The `initialize()` call becomes `showSecondaryAd()`. I need to confirm that the app's setup still runs elsewhere and is not skipped when this screen is the first to open.

Edge cases stay as they are. If `scanfinishflag` is true, back simply finishes. The null check on `scanTask` before cancelling is kept. A test should cover four things. Pressing back mid-scan shows the confirmation dialog. "Yes" cancels the task and the screen closes via `onCancelled`. "No" dismisses the dialog and lets progress keep stepping toward 100%. After completion, back closes immediately. A final check should confirm that the banner still attaches and the screen compiles against the new base class.